The detail UI model imports the display-status helpers (isCanCheckIn, isWaitingForUnlock, isWaitingReview, toActionText, toDisplayText) and formatPrice from bare top-level packages that don't match where they now live. The file should import them from their proper homes so it compiles and stays consistent with the other pelnovel screens.

Right now the detail model imports the status helpers from a package called `status` and formatPrice from `price`. The list card model uses `displaystatus`, and another UI file uses `partyext` for the same isWaitingForUnlock and toDisplayText. So the same extension functions on PelnoVelDisplayStatus are referenced through three different bare packages. That points to the helpers having been consolidated into one fully qualified package, app.pelnovel.status, and the old short paths probably no longer resolve. formatPrice also needs its real location, com.zendator.galnoto.pay.purchase.ui.content.

I could add typealiases or re-export shims under the old short packages. That would only keep the scattering going, so I'll update each import to the canonical path instead. Every file that uses these helpers has to change in the same step, and I still need to check the files not yet updated, for example any other users of formatMoneyShiftDouble's neighbours in partyext. Behaviour shouldn't change. The main test is that the module compiles, plus a check that the status-to-text mapping for detail and list still yields the same strings.